The login presenter crashes with a NullPointerException if its login callback or the terms-of-use step runs after the view has been detached, for example when the user leaves the screen while a login request is still running. A late result should be ignored quietly instead of crashing the app.

In LoginPresenterImpl, the async login callback calls loginView.showProgressBar(false) at the end of its success path. failure() calls showProgressBar and showErrorDialogAndGoBackToLogin, and showTermsOfUse() reads loginView.getActivityFromView() to hide the keyboard. None of these check whether loginView is still set. The presenter probably clears loginView when the view detaches, so any response that arrives after that dereferences null. The earlier part of the success branch still needs a look for the same kind of access.

I'll guard each use site. failure() can return early, since it does nothing but view work. In showTermsOfUse() I'll wrap only the keyboard call, so DisplayService.getInstance().checkAndShowTermsOfUse() still runs without a view. Dropping the whole success path would lose that non-view work. Tests should cover success, failure and terms-of-use with a null view: none should throw, and checkAndShowTermsOfUse is still called.